The date and recent playlist code is hard to read because of its names. The boolean that `getDistinctMeta` takes is called `reload` in the date and recent libraries, along with a comment, but that probably does not describe what it controls. Locals such as `li`, `files`, `inq` and `libName` say little. The wizard class that builds a `DateLibrary` is still named `RecentWizard`. Names should match what things are, and behaviour should not change.

`DateLibrary` walks the distinct values of meta 2 across the whole wrapped library, using a `NullQuery`, no ACL and a false flag. It makes one `ExtractLibrary` per Integer value and labels it with the value's decimal text. Its own `getDistinctMeta` returns null. `RecentLibrary` combines the query with its recent-items `InQuery`, returns an empty list when the result is null, and otherwise passes the flag straight through. In both classes that flag is called `reload`, and the comment in `DateLibrary` repeats the word. I believe `distinct` is the right name. I still need to check the declaration in the library interface and the other implementations, so every override uses the same word. Java ignores parameter names when matching overrides, so this is only about readability.

The other names get the same treatment. `li` becomes `child`, because it is the child library added under `this`. `files` holds media ids, not files, so it becomes `ids`. `inq` becomes `inQuery`, and `libName` becomes `namePage`, because it is a page and not a name. The copied wizard that creates `DateLibrary` keeps the `RecentWizard` class name and logger, so I give it its own name. Anything that registers or instantiates that class needs a look so it uses the new name. No behaviour should change. Tests should pin down the following: one child per Integer value with its decimal label, non-Integer and null values skipped, the empty list when the combined query is null, the flag forwarded unchanged, and each wizard producing its own library type.